The widget collection list and the tab bar each combine their child flows in their own way. Both should share one combining flow that emits the latest values with hidden (null) entries left out, so the two screens behave the same and only one implementation needs maintaining.

Today ListViewModel2 wraps the non-empty list of widget flows in a VisibleWidgetsFlow. The tab bar's resolver instead calls combineTransform and runs CombineTabBarItems on each array of latest values. I want both to go through one combined flow in widgets.index, with an integer kind choosing the transform. Kind 0 is for widget infos and hands the array to collectAuthorizedCombine. Kind 1 is for tab bar items, which CombineTabBarItems filters for non-null and emits. For that, CombineTabBarItems has to become a Function3 with an (arity, completion) constructor. A tab bar array factory sizes the slot array to the number of flows.

The empty case stays as it is. No widgets still gives flowOf(EmptyList), and no tabs still gives flowOf(emptyList()), rather than a combine over zero flows. The VisibleWidgetsFlow import goes away here, and other users of it still need a look. Tests should check that a hidden widget or tab is dropped from the emitted list, that order follows the input flows, that an empty collection emits an empty list, and that a later change in one flow re-emits the combined list.